The vehicle repository and its process interface expose methods named deleteVehicle2, createVehicle2 and updateVehicle2, and the account API has changePassword2. The "2" suffix is unclear and makes callers think an older variant exists. We want plain names (deleteVehicle, createVehicle, updateVehicle, changePassword) everywhere, with no change in behaviour, so the API reads cleanly.

Right now VehicleRepositoryImpl overrides deleteVehicle2, createVehicle2 and updateVehicle2 from VehiclesProcess. Delete calls service.deleteVehicle with the id and finds the cached entry by plate. Create clears expressEntryActivated on the caller's request. Update builds a fresh VehicleRequest from the passed vehicle so the original stays untouched. Nothing in the names reflects any of this, and I'm not aware of a non-suffixed version they would be distinguished from. So this is a pure rename and the method bodies stay as they are. The same goes for changePassword2 on AccountApi and EosAccountRepository.

Because these are interface methods, each declaration, override and call site has to move together or the build breaks. That covers VehiclesProcess, VehicleSetupInteractor (updatePlate, onCancel, onDelete) and ParkingAccountRepository.addVehicle. I still need to search for other callers, test doubles and mocks that stub the old names. Existing tests should pass once they use the new names. The behaviours worth keeping pinned are that create clears expressEntryActivated and that update doesn't mutate its argument.